The StateThread methods that worker code calls to handle cancellation have misleading names. The check for state 2 is called "isRunning", but it really means someone has asked the task to stop. The state-3 transition is called "markDone", but it records that the task stopped early. Code that reads "if running, abort" is confusing and easy to misuse. The names should say what the states mean.

In StateThread, the state comment says 1 goes to 2 through markRunning. Every caller treats state 2 as "stop now". The Bluetooth inquiry loop and the service search waits in BluetoothClient all do the same thing when isRunning() is true: they cancel the inquiry or searches, call markDone(), and return. The same holds in GameLoop2, in FleetBoard's ship placement and in BluetoothServer. Moving to state 3 is always an abort path, never a normal finish. So the names invert the meaning. A comment in FleetBoard even has to explain that "reports running" means placement is abandoned. I'll rename markRunning to requestCancel, isRunning to isCancelRequested, and markDone to markCancelled. The state numbers and transitions stay as they are.

The other choice would be to keep the names and add comments everywhere. That leaves the trap in place for new callers. A pure rename keeps behaviour identical: the INQUIRY_TERMINATED branch, the negated check after opening the connection (which closes it only in state 2), and BluetoothServer's use of markCancelled's boolean return all keep their logic. Every caller has to change together, including code not yet checked, or it won't compile. That makes the compiler a useful guide. Comments that mention the old names also need updating. Tests should pin down that requestCancel from state 1 makes isCancelRequested true, that markCancelled from state 2 moves to 3 and returns as before, and that takePending still brings 3 back to 6.